When a node or edge is added to the graph while a layout iteration is running, the repulsion force looks up layout data that the new item does not have yet, and the layout breaks. The edit should simply join the layout at the next iteration.

Right now RepulsionForce walks the other nodes and their outgoing links. For each one it calls data.getNode(other).getPosition() and data.getEdge(link).getThickness() without a check. The layout data only gains records for new graph items when the queued listener tasks run before the next iteration. So a node or edge created mid-iteration, for example by an iteration callback, has no record yet, and the lookup fails. I would rather skip such items for this tick than create records on the spot. Building records here would bypass the queue and data.update(), where mobility weights are set.

I guard the segment loop on data.getNode(other) being non-null and guard the edge branch on data.getEdge(link) being non-null. The ForceLayouter queue also becomes a concurrent queue, so that edits from any thread can enqueue tasks. A test should edit the graph during iteration 1 of 3 and then check that all three iterations run and that the data ends with 3 nodes and 1 edge.